Service tests share app singletons across a run. Now that some tests launch the app unlocked, the unlock key one test leaves behind can carry into the next, so later tests may see unlocked content they never set up. Each test should start with no leftover unlock key.

The shared host setup, startStandIns, already puts the app's singletons back to a clean state before each service test. It clears HmacKeyProvider.keyCache, nulls EntitlementManager.appContext and cachedVerification, then makes sure the key pairs exist, calls EntitlementManager.init with the test context and starts LabServer. PcUnlockManager keeps a cachedKey, and nothing here resets it. A test that unlocks, such as the app-start test that now goes through launchUnlocked, leaves that key in the singleton. A later test in the same JVM would probably then behave as if it were unlocked, and its result would depend on test order.

The fix is to null PcUnlockManager.cachedKey next to the other singleton resets, before init runs. Putting it here means every test that calls startStandIns gets the reset without each one having to remember it. I also want the doc comment to say that the unlock key is dropped. To check it, run a locked test after an unlocked one and confirm it still sees the locked state.